When the user picks a medium through the device's own picker (a GET_CONTENT intent) instead of the in-app gallery, the pick result is treated as empty and nothing is returned. The picked item should come back as the result, so callers that rely on the system picker work.

Right now extractOneFromPickResult returns null as soon as the intent has no extras. When extras exist, it also returns null if GalleryTask's getSelectedList comes back empty. That fits the in-app gallery, which puts its selection into extras. The system picker answering a GET_CONTENT request does not. It puts the picked content's URI in the intent's data, usually with no extras at all. So a valid pick is thrown away.

I still want the in-app selection to win when it is present, so I keep reading the extras first. I only fall back to data.getData() when that list is empty. A missing extras bundle becomes an empty list rather than an early return. A null intent still returns null. If neither extras nor data carry anything, getData() returns null, which keeps the "nothing picked" meaning. The ArrayList import probably needs checking. Tests should cover four cases: an intent with only a data URI, an intent with extras holding a selection, an empty intent, and a null intent.